On the comments screen and on the comment-detail (replies) screen, pulling to refresh right after the list first appears can break things. Each row still has picture and vote-status requests in flight. When those answers arrive after the reload, they are written back by their old list position. That can crash the screen or put one comment's vote state and picture on a different comment. A refresh at any moment should simply reload the list, and every row should show its own state. Several screen-level views and dialogs are also shared through static fields instead of belonging to their own screen instance.

Today both screens send their per-row requests the same way. In CommentDetail, Image() and GetvoteStatus() loop over Globle.getsubcommnetsList and pass each index to getProfilePic or voteStatus. When a Volley answer comes back, the callback calls Globle.getsubcommnetsList.get(position) and sets the user image, vote status or percent on whatever sits at that index. CommentsActivity does the same with Globle.getcommnetsList. The comments above the loops even state the assumption: the list must keep its order and size until every answer is in.

A pull to refresh breaks that assumption. The reload rebuilds the shared list while answers are still pending. An answer that arrives afterwards then finds a shorter list or a different comment at its old index. In voteStatus the fallback inside the catch block calls get(position) again. If that index is out of range, the exception escapes the handler. If the index still exists, the stale answer silently marks another comment as voted or not voted with the wrong percent. That second case is worse because nothing signals it.

My fix is to look up the CommentsDTO once, when the request is sent, and have the callbacks write to that object. At send time the index is valid, because the loop bounds it by the list's current size. If a reload happens first, the answer lands on an object that is no longer in the list. That is harmless, and the following notifyDataSetChanged just redraws the current rows. I considered adding a bounds check before each write, but it would still let a stale answer land on a new comment at the same index. Tagging the requests and cancelling them through the existing RequestQueue on refresh would also work. However, that touches every request site and the refresh path, while capturing the item is local and needs no bookkeeping. I will also rewrite the loop comments so they no longer demand a frozen list.

Separately, many fields on both screens are static. In CommentDetail these are the text views, two image views, the list, the swipe layout, the header and the bottom-sheet dialog. In CommentsActivity they are rvAdapter, mBottomSheetDialog and native_progress_bar. Static fields mean whichever instance was created last owns them. An older instance, or a test holding a specific instance, then reaches the wrong views, and the activity stays reachable after it is gone. I will make them instance fields. Any other code that reaches them through the class name, such as adapters or dialogs, probably needs to go through the owning activity instead, and I still need to search for those uses. The existing tests read CommentDetail.myHeader and CommentsActivity.mBottomSheetDialog, so they must switch to the instance.

A few details stay the same. voteStatus still assigns context from the activity passed in, and both branches still notify the adapter. getProfilePic still swallows parse errors inside its try. The vote answers still call commentsAdapter or rvAdapter on the same screen, which is now clearly that screen's own adapter.

For tests, I want one per screen that builds the activity and waits until its adapter exists, so the rows are listed but their answers are still pending. The test then fires the swipe layout's refresh listener directly and settles. It should check that the reloaded list shows the expected row ("Thank you!" for replies, "Welcome aboard!" for comments) without crashing. On the comments screen it should also check that the row's upvote icon is the expected drawable, so a stale answer cannot have changed it.